The fragment pager adapter refers to support-library members by unclear short names (`n`, `k`, `a`, `b`) instead of the real ones. It does not line up with the actual `FragmentPagerAdapter` API, so screens built on it cannot page through their fragments. It should work as a proper pager adapter.

This adapter extends a class imported as `android.support.v4.app.n` and takes a manager typed `k`. It overrides `a(int)` to return a fragment and `b()` to return the page count. The support library's pager adapter exposes `getItem(int)` and `getCount()`, and its constructor takes a `FragmentManager`. Against the real library, these names either fail to resolve or the `@Override` annotations do not match anything. Either way the pager gets no pages. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the two overrides. I am not adding a shim or a wrapper, because the bodies are already correct.

The bodies themselves stay as they are. A null or empty list makes `getItem` return null, and `getCount` reports zero for a null list, so the null and empty edge cases behave as before. Callers that pass a manager probably already hold a `FragmentManager`, but each construction site still needs a look. A test should pin down that a pager backed by this adapter reports the same count as the fragment list it was given.